The ad-timing accessors carry meaningless ordinal names: getFirstValue, getSecondValue, getThirdValue and getFourthValue on the ad info holder and its entries. Callers have to remember that "third" means time since show and "first" means time since close. This makes the tracking code in the MoPub rewarded-video listener and elsewhere hard to read and easy to miswire. The accessors should have names that say which event each elapsed time belongs to, and every caller should be updated.

Right now the rewarded-video listener sends elapsed times to AdEventTracker. For showed it passes result.getThirdValue(adUnit), for clicked getFourthValue, for closed getFirstValue and for rewarded getSecondValue. On AdEntry all four of these return the same elapsed(), which is the time since baseTime, or 0 when baseTime is not set. The only thing that links a number to an event is the caller's pairing. I'm keeping that pairing as it is and making it readable through the names: getShowElapsed, getClickElapsed, getCloseElapsed and getRewardElapsed. I'm renaming rather than collapsing them into one getElapsed, because the separate names keep a place for each event if one of them later needs its own reference time. Behaviour stays the same. That includes the holder returning 0 for a null instance, for no entries or for no match, and that 0 still looks the same as a stored 0.

This is a rename across the tree, so every caller has to change with it. That covers BaseAdapter's onAdClosed, onAdClicked, onAdShowed and onRewarded, and the MoPub interstitial listener. Related renames go with it: getLoaderState becomes getModuleId, the holder's adapter field becomes config, and getBaseValue becomes getBaseTime. Other adapters that aren't listed probably still call the old names and need a look, because the build will break wherever one is missed. A test should check that each tracker event receives the elapsed value for its matching ad instance, and that an unknown instance yields 0.